The in-app button pulse on the first screen keeps going after the screen is destroyed. Each step keeps scheduling the next one and restarting the scale animation on a dead activity's view. The pulse should stop once the screen is destroyed, and a test should guard this.

Right now animateInAppButton in FirstScreen starts a ScaleAnimation on the inApp image. It then posts a DelayedAnimationTask 1000 ms later through a fresh Handler() each time, and that task calls back to run the opposite scale. Because every step creates its own Handler and nothing holds on to it, onDestroy has nothing to cancel. The loop goes on forever, keeps the activity referenced and keeps restarting animations. The fix is to keep one pulseHandler field, post every step through it, and call removeCallbacksAndMessages(null) in onDestroy. Tracking individual runnables would be fiddlier, since each step posts a new task instance. MainActivity's animateInApp has the same pattern with ToggleRunnable, so it needs the same treatment.

For the FirstScreen test, I build the activity, settle the looper and grab the inApp view. Then I destroy the activity and record inApp.animation. After idling the main looper several more times, the view should still hold the very same Animation object, checked with assertSame. Any new startAnimation call would replace it and fail the test.